The preferences serializer is almost impossible to follow. It talks to the DataStore preferences proto, the shaded protobuf encoder, the corruption handler, the image transition factory and the Crashlytics process-details builder only through short, meaningless type and member names like j_2, f_2, a_2 and builder.c. No one can check the parsing or encoding logic against what those libraries do. I want the class to read in the vocabulary of those libraries, with log levels and fallbacks stated plainly. Behaviour must stay exactly as it is today, since stored preferences and crash reports depend on it.

Right now readFrom parses a preferences proto with f_2.m and rethrows any InvalidProtocolBufferException as u0.a_2. It then walks the map and switches on the value case through i_2.a and r.h_2.c, storing each value into an x0.a_2 through its c method. writeTo goes the other way. It builds j_2 values through z, c, b and a, packs them into f_2, caps the encoder buffer at 4096 bytes, and flushes when encoder.h is above zero. The logic is sound, but every step hides behind a name that says nothing. The same holds for the interfaces the class implements (u0.b_2, e_2, u0.k_2) and for the Crashlytics builder's fields b, c, d and e.

The fix is a naming pass, not a redesign. The readable names already sit in the comments and strings: "Value case is null.", "PreferencesSerializer does not support type:", "Null processName", and the note that c is true for the app's own process. I map each type to its real role. u0.a_2 is the corruption exception, u0.b_2 with b is the corruption handler, f_2 is the preference map, j_2 is the proto value, w0.h_2 is the string set, and x0.a_2/x0.e_2 are mutable preferences and the preference key. p_2 with h and e0 is the output-stream encoder with its position and flush. e_2 with its w3 result is a transition factory returning the no-animation transition. n_2 and t0_2 are the process-details builder and the process details it builds. I could leave the types alone and add comments at each call site, but that doubles the noise. Naming the members directly also lets me drop the `entry.key as String` cast and the double cast in writeTo.

A few helper calls need care. I read sc.k_2.x0 as a set copy, so it becomes toSet. sc.k_2.n0 on the process list probably filters out nulls, so it becomes filterNotNull. m_2.a is probably the shared empty list. kd.e_2.l0 sizes the list, so it becomes a collection-size helper. The else branch that threw u_2(0) becomes NoWhenBranchMatchedException, which is probably what that throw meant. I want to confirm each of these readings before relying on it, because a wrong guess would quietly change behaviour. The bare log levels 4, 3, 2 and 5 become Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN. Those constants carry the same values, so isLoggable still passes INFO and above and asks Log.isLoggable only for debug and verbose.

The edge cases have to stay as they are. Value case 0 still maps to "Value case is null." and result 8 still maps to "Value not set.". A null preference value still fails on the `!!` before any message is built. The buffer is still the smaller of the serialized size and 4096. buildProcessDetails still forces defaultProcess to false. runningAppProcessDetails still keeps only processes under the app's uid, and one null processName still aborts the whole list.

Other code has to move with this. FunctionAdapter implements the same corruption-handler contract, so it switches to the new interface and the handleCorruption name. Any other implementer or caller of u0.b_2, e_2, u0.k_2 or u0.d0_2 probably needs a look. runMigrations now hands a migrations transform to InitializerApi.updateData, and the clean-up ordering there must not change. The new declarations for these types must give exactly the members this class uses.

Tests should pin the behaviour rather than the names. A write-then-read round trip should cover each supported type and a string set. Bad bytes should raise the corruption exception. An unsupported value type should produce the "does not support type" message. Process details should set defaultProcess only for the app's own process name, and a null processName should throw "Null processName". Each log helper should gate at its own level.